The app's own version, "2.1.61", is hardcoded in the remote-config update check and in several other places. After each version bump it goes stale, so users already on a newer build can still be told to update. The check should always compare against the running build's real version.

Right now FirebaseConfig builds a Version from currentVersionName and asks whether it isHigherThan the literal "2.1.61". Per the comment, that value is the remote version. Because the comparison side is frozen, once versionName moves past 2.1.61 a remote value equal to the installed version still counts as newer, and the update flag gets set wrongly. I'll compare against BuildConfig.VERSION_NAME. It is generated from the build, lives in the my.com.zalvivex.android package, and needs no Context or exception handling, so I prefer it to querying PackageManager at runtime. The comparison stays strict: an equal version is not an update.

The same literal appears elsewhere, so those change together. That covers the UpdateVersion default, the install and update tracking in AnalyticUtils, and the version label in SettingFragment. The "my.com.zalvivex.android" package literals used in the app-settings intents become BuildConfig.APPLICATION_ID. I should check whether any build flavour adds a versionNameSuffix that the Version parser might handle oddly. A test should cover a remote version equal to, above and below the build version, expecting false, true and false.